When a vote's share title contains spaces, ampersands, question marks, non-ASCII text or similar characters, the H5 activity page built from it gets a broken query string. The title should reach the page intact, with choiceid and tid still read correctly.

openActiveH5 builds the ACTIVE_URL extra by plain string concatenation: baseUrl, then "?choiceid=", choiceId, "&tid=", ballotid and "&sharetitle=", followed by the raw shareTitle. Because shareTitle is user-facing text, an "&" or "=" inside it adds spurious parameters. A "#" starts a fragment. Spaces and non-ASCII characters may be mangled or rejected depending on how ActiveH5Activity loads the URL. The fix is to percent-encode the title before appending it, and android.net.Uri.encode does that in one call.

I could rebuild the whole URL with Uri.Builder, but baseUrl might already carry a query or be formatted in ways I'd have to check, so encoding only the free-text value is the smallest change. choiceId and ballotid are probably numeric ids. I leave them as they are, though that is worth confirming. The H5 page probably needs to decode sharetitle, and I still need to check that it doesn't double-decode. A null title goes through Uri.encode as null and gets appended as "null", the same as now. A test should pass a title like "A & B=C #1" and check that sharetitle parses back to exactly that string, with choiceid and tid unchanged.